The repository interfaces' nullability doesn't match how they are used. getUniqueOppId requires a non-null referrer, though callers may have none. Callback response types are nullable in some repositories and non-null in others. Both should be consistent so Kotlin callers compile without workarounds.

OpportunityRepository declares getUniqueOppId with a non-null referrer String. A caller without a referrer therefore has to invent a placeholder. The Java side behind these interfaces, probably ClientContent, has no such guarantee, so I want referrer typed as String?. The implementation's handling of a null referrer when it builds the request still needs a look. The docblock on updateAppVersion exists only to point out that its callback type is non-nullable "unlike several other callbacks in these repositories". I am making callback type arguments non-null across PrizeWheelRepository, VipRepository and SettingsRepository, so that contrast stops being true and the comment goes.

I could instead make every callback type nullable, but a successful callback delivers a response, and the non-null form is the one OpportunityRepository already uses. Nullability now sits where absence is real, such as the referrer or the playType on getPrizeWheelSpin. Callers like PrizeWheelFragment, which reaches getUniqueOppId through ClientContent.INSTANCE, need to compile against the new signatures. A test should pin down that getUniqueOppId accepts a null referrer and still calls back with a UniqueOppResponse.